The service test covers a full session: sensor readings become heart-rate and motion data points, and the points are stored. It does not check the app side. A session's motion records connect to the data service as a separate client and should turn the five-minute motion point into a motion sample with a primary and a secondary motion. Nothing verifies this today, so a break in that binding or conversion would go unnoticed. The same end-to-end test should also show that this client receives exactly one sample with the right motion types.

The test starts the service and checks that it starts `TestHdsService`. It sends a heart-rate reading of 70 and a wrist-motion reading of 1, then idles the main looper for five minutes. It then checks that the relayed motion point has type `DataType.Motion`, record values {1, 3} and a duration of exactly five minutes. After cancelling `callbackB` and checking the heart-rate configs, it queries a `DataStore`. It expects two heart-rate points and one motion point, and it holds the motion query result in a local `List<DataPoint>` called `motions`. The consumer of motion in the app is `MotionRecordConverter`, which binds to the service instead of receiving callbacks in-process. The test does not exercise that path.

I want the converter inside this existing session, not in a separate test. Only a real session produces the five-minute motion point, and the converter should observe the same point the test already checks. I could call the converter directly with a hand-built data point, but that skips the binding, which is the part I want covered. Under Robolectric, `bindService` only hands over a real binder if the shadow has a binding registered for the intent. So I register one for the action "com.torsazo.health.action.BIND_DATA_SERVICE" with the package set to the context's package, mapped to the `TestHdsService` component, and pass `service.onBind(bind)` as the binder. That intent has to match what the converter builds when it binds, probably through `Intent.filterEquals`. I still need to confirm the converter sets the package and not an explicit component.

Order matters. I create the converter, add an observer that collects each `MotionSample`, then call `prepare()` and `start()`. I idle the main looper so the connection callback runs before any readings are sent. Otherwise the converter could register after the motion point is relayed and miss it. Once the existing motion assertions pass, I expect exactly one sample. Its primary motion should be `MotionType.Walk` and its secondary `MotionType.Run`, matching the {1, 3} values the point already carries. Checking the count also catches duplicates, such as the converter reacting to the heart-rate event or getting the point twice. I then call `stop()` and idle again before `cancel(messenger, callbackB)`. The converter's own request then doesn't linger into the config assertions that follow. Whether it would actually change those configs still needs a look.

The name `motions` is better used for the collected samples. So the final store check becomes an inline assertion that the motion query returns one point, and the `DataPoint` import goes. The new code needs imports for `ComponentName`, `MotionRecordConverter`, `MotionType` and `MotionSample`. `Context` and `Bundle` look unused, so I drop those imports; a compile will confirm it.

The test should pin down three things. The converter binds through the real service binder. It sees exactly one motion sample from a five-minute session. That sample has the expected primary and secondary motions. The existing assertions on the relayed point, the heart-rate configs and the stored counts stay in place.